When a screen has its own page in the online documentation, the in-app help for that screen should link to it. The tunings screen is the example. Today users reading help there get no pointer to the fuller online page. The help view should offer that link.

The test already opens the help activity and inspects the HTML loaded into its web view through loadDataWithBaseURL. It checks page styling, for instance that links are not coloured the same as the background. What it does not yet check is whether a screen's help links to its online documentation page. I want the help for the tunings screen, opened from the screen with id 2131298659 through the action 2131297305, to contain an anchor whose href is the docs URL for general/tunings. The other help files may change to produce this, so I will need to look at how HelpActivity builds its page and where it would get the per-screen URL.

The test should reach the help through Jobs.openFrom on the real screen instead of constructing HelpActivity directly, so that the screen-to-page mapping is exercised too. After opening, the main looper has to be idled, because the web view content is probably loaded asynchronously. The assertion should match the exact href with single quotes, which pins the markup format. Screens without an online page should probably get no such link, which is still worth a separate check.